When a user picks a new profile picture in settings, the file streams used to copy the image are left open if reading or writing fails partway through. That leaks file handles on repeated failures. Both streams should always be closed, whether the copy succeeds or fails.

Right now the image copy in SettingsActivity opens an InputStream from the content resolver for data.getData() and a FileOutputStream to the user's jpg file. It copies through a 1024-byte buffer and then calls out.close() and in.close() at the end. If read or write throws, control jumps to the outer catch (Exception e), which only prints the stack trace. Neither close runs, so both descriptors stay open until garbage collection, if ever. A try-with-resources block holding both streams fixes this. It closes them in reverse order on every path, and if one stream fails to open, any stream already opened still gets closed.

I'm choosing this over adding a finally block with null checks and nested try/close because it is shorter and keeps close exceptions as suppressed ones. The outer catch stays as it is, so failures are still just logged. The ImageUpload thread still starts only after the copy finishes and the streams are closed. This needs API 19 or later, so the project's minSdk probably needs checking. A test should force the input stream to throw mid-read and check that both streams end up closed.